When a live wallpaper item is tapped, the "click_item_video" analytics event records only the file extension (such as "mp4") as video_name. That makes every click look identical in analytics. The event should record the actual file name so individual videos can be told apart.

In LiveFragment's LiveAdapter click callback, after the position bounds check, the bundle's "video_name" is built by splitting the item's path on "." and taking the last piece. For "clips/wave.mp4" that gives "mp4". Nearly every video shares that extension, so the value carries no useful identity. The comment above it even documents this behaviour, which confirms the intent was wrong rather than the parsing being accidental. Splitting on "/" and taking the last piece gives "wave.mp4" instead. A path with no slash is kept whole, and a null path still yields null through the safe calls.

I'm splitting rather than using a File or Uri helper. It stays consistent with the current style and avoids any assumptions about the path format. I'll also update the comment to match.

A test should pin down three cases: "clips/wave.mp4" gives "wave.mp4", a bare "wave.mp4" is unchanged, and a null path stays null. A path ending in "/" would probably give an empty string. Other places that log video names with the extension-only logic probably need a look for the same fix.